When a phone login fails, the user can see the same server message twice, because the base login callback already reports errors. The entered user name is also stored even when the login is rejected, and an unparsable reply can crash the callback. A failed login should show a single message, leave the stored name unchanged, and not crash.

Right now PhoneLoginCallback.onSuccess calls super.onSuccess first, which is LoginCallback's handling. My understanding is that LoginCallback already toasts failures, and it will now also show "服务器数据错误！" when it hits an exception. After that, this method saves mBasePresent.mUserName to SharedPreferencesManage without any condition. It then parses the reply into a UserBean and, if errno is not 1, toasts userBean.getMsg() a second time. If GsonToBean returns null, the getErrno call throws.

I'll drop the local toast and the ToastTool import, and leave a short note that the parent callback reports failures. The success branch will run only when userBean is non-null and errno equals 1, and the user name gets saved inside that branch. I'm not adding a null toast here, because that would repeat the parent's message. I still need to confirm that LoginCallback does report the errno != 1 case. A test should check three things: a failed reply leaves the stored name alone and produces one toast, a null parse does not crash, and a successful login still saves the name and runs the register reporting.